On an emulator or device that is not in touch mode, a text field in our UI tests can take focus by itself. The tests then behave differently from a real phone. The test backend setup should leave the app in the same focus state a phone user sees.

The Backend rule's setup gets the XgetApplication. It initializes a test WorkManager with the app's configuration, then writes the backend URL into the "xget_prefs" shared preferences under NetworkModule.KEY_BASE_URL. Nothing in it controls touch mode. Whether a screen starts in touch mode therefore depends on how the instrumentation happens to run. Outside touch mode, Android lets a focusable view such as a text field take focus on launch, which probably pops the keyboard or changes what the tests see.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in that same setup, before any activity launches. Putting it in Backend means every test that already uses the rule gets it, so I don't have to add it to each test. I'm not changing individual layouts to stop them grabbing focus, because on a phone they behave correctly. The tests most likely to show the difference are those that launch a screen with a text field and check that nothing has focus and no keyboard is up. Those checks should now pass whatever state the emulator starts in.